In the robot camera view, the pinch-zoom and touch-drag code reads the image matrix translation with the bare indices 2 and 5. Anyone reading or editing the clamping logic has to remember that these mean the X and Y translation slots of an Android Matrix. The goal is for these reads to say plainly that they are the X and Y translation. Behaviour stays exactly the same, but the code becomes easier to check and less likely to be misread or edited wrong.

There are three places in RobotCameraView that copy the image matrix into a float array and then pull out x and y: the shrink branch of the scale listener, the other scale branch right after postScale, and the touch handler after scaleDetector.onTouchEvent. Each one indexes the array with 2 and 5. Those values are correct, because Android's Matrix puts the translation at MTRANS_X and MTRANS_Y, which are 2 and 5. Nothing is broken. The problem is readability: a reviewer looking at the clamping conditions, such as comparing x against -getRight, has to decode the magic numbers first.

I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y at all three sites. Those framework constants have exactly these values, so the compiled behaviour doesn't change. I considered adding a small helper that returns the translation pair, but the sites work on different storage: two read getM$app_prodRelease(), the other reads the local matrixValues array. The minimal rename keeps each site's surrounding logic untouched, including the order in which the values are read after postScale or after the detector runs.

I should check that android.graphics.Matrix is already imported in the file. It probably is, since the image matrix's type is Matrix, but I need to confirm it so the constants resolve. There are no edge cases, because the values are identical. Existing behaviour tests for zoom clamping and dragging should pass unchanged. If I add anything, it would be a trivial check that a matrix after postTranslate reports the expected translation through these indices.